Tapping a table tile in the room management screen freezes the UI for a moment, because the tap feedback blocks the main thread while the tile is dimmed. A long-press on an item also seems to fall through to normal click handling. Tapping should feel responsive, the dim-then-open feedback should stay, and a long-press should not also act as a click.

In tavoliClickHandler, a tap on a RelativeLayout tagged with a Tavolo sets its alpha to 0.7, calls Thread.sleep(150), restores the alpha and calls clickTavolo. This runs on the UI thread, so it stalls for 150 ms. The dim is probably never even drawn, because the view cannot redraw until the handler returns and the alpha is already back to 1.0 by then. I'll keep the 0.7 dim but move the restore and the clickTavolo call into relativeLayout.postDelayed with 150 ms. The thread stays free and the dim actually shows. Since nothing throws InterruptedException any more, the catch becomes a general Exception, still logged through DebugLogger.

The long-click listener above it starts an AsyncTask and returns false. That tells Android the event wasn't consumed, so a regular click can fire after the long press. Returning true consumes it.

One edge case is that clickTavolo now runs 150 ms later. If the activity is finishing by then, it still needs a look. A test should check three things: the tap returns immediately, alpha is 0.7 until the delay passes, and clickTavolo runs exactly once after the delay.